In the refund call detail screen, the success callback for the order fetch names the fetched order with a numbered local. That name reads like a copy of the `order` property it is later assigned to. It should get a descriptive name, with behaviour unchanged, so readers can tell the fetched bean from the screen's current order.

In `onSuc`, the code takes `response.body()?.data` into a local. If it is non-null, the code dismisses the loading view and copies `sn` into `order_sn` and `id` into `transaction_id`. It then assigns the bean to the `order` property, sets `buyType` to 1 when the buyer's uid matches `LoginSession.instance.uid`, and calls `loadRefundCallDetail()`. When it is null, it shows the empty state. The local's name only differs from `order` by a trailing digit. It is easy to misread which one is being changed, especially in the `buyType` check, which reads the local rather than the property.

I am renaming the local to `fetchedOrder` at every use. Keeping the local matters, because it is the smart-cast non-null value. Using `order` directly would lose that. Nothing else in this block needs to change. The null check, the field copying and the buyer comparison stay exactly as they are, so a test would only need to confirm that the buyer and non-buyer cases and the "订单不存在" empty state behave the same as before.